The save test checks the five settings kept in game.dat after each restart: music, resumable, character 6 unlocked, and the name and score of the last entry in high-score table 1. Each restart repeats five separate assertions with the expected values flipped. That is noisy and easy to get out of step. I want each restart to state its expected saved state in one compact check, so the test reads as "after this restart, the settings are X". The test's coverage must stay the same.

Right now SaveTest, after each restart(), asserts engine.musicOn and engine.resumable with assertTrue or assertFalse. It also checks the seventh slot of the private "unlocked" array, read through Phone.get, and asserts highScoreNames[1][4] and highScores[1][4] with assertEquals. The first restart expects music off, resumable, unlocked, "ZED" and 777. The second expects music on, not resumable, locked, "---" and 0. The two blocks differ only in values, and if a field is added to the save later it has to be updated in every block.

I'll fold these into a private static helper, assertSettings, that takes the engine and the five expected values. It uses assertEquals for the booleans too, so one call covers both polarities. It has to declare throws Exception because Phone.get can throw. Once the helper exists, the file's only assertFalse uses are in those blocks, so that static import goes away and assertTrue stays. A doc comment on the helper will spell out what game.dat holds.

The saveVersion check after the second restart stays separate, since it is not part of the settings tuple. Other call sites later in the file may also benefit, and they still need a look. The same sweep of tests replaces a repeated readyTime wait with Phone.dialogReady() in ExitTest and PauseTest, a similar deduplication. This change is behaviour-neutral: the test should pin exactly the same values as before, and a mismatch now reports expected and actual values instead of a bare assertion failure.